At launch the game jumps straight to the main menu and skips the splash (loading) screen it already has. Players should see the splash first and then land on the main menu, with its music, sound settings and banner as before.

Today the activity builds both the `LoadingScene` and the `MainMenuScene` at startup. It then sets the menu scene directly and calls `a(true)` to show the banner, so the splash never appears. I want to route startup through the scene manager's main-menu resume path with `n`, so the splash comes first and the menu follows. That reuses the existing transition rather than adding a second one, and the banner probably comes along with it. I still need to check that.

The shared `startGame` in `GameTest` probably lets some game time pass before each test. That is why other tests start at the menu. `StartTest` needs the raw start, so I'll override `startGame` there to build `GameActivity` with Robolectric and fetch `GameContext` without running time. The test should pin down that `shown()` is a `LoadingScene` right after setup. After `run(1)` it should be a `MainMenuScene` whose child scene has 3 entries, with menu music playing and the sound defaults unchanged.